On a phone-sized screen, two delivery screens are not pinned down by tests. The pending-confirm order list ("Job 4") needs to fill the height left under the tabs inside its pull-to-refresh layout, because its rows should not be squeezed into part of the screen. The delivery ticket records list ("Job 6") needs to show the app's default empty message when nothing has been handed over yet. Both behaviours need tests that run on a phone configuration so they stay put.

The existing tests in this class drive the delivery flow, for example rejecting a partner's consigned order in the pending list. They run at the default Robolectric configuration, so nothing checks how the pending list is laid out on a real phone size, or what the records screen shows when it is empty. For the pending list I will open the venue page, tap venueDeliveryConfirmLayout, wait for at least one row, and force a layout pass. I will first assert that the RecyclerView's parent is pending_confirm_order_list_swipeRefreshLayout. Then I will compare window positions: the bottom of the list has to equal the bottom of android.R.id.content. I check that bottom edge, not a fixed height, so the test does not depend on how tall the tabs or toolbar happen to be. I scope each test to "w360dp-h640dp-xxhdpi" with a method-level Config so the other tests keep their defaults.

For the records screen I will open the scene tab through AppStart.openTab and click iv_session_ticket_record. On the next activity I will wait until the adapter of delivery_ticket_record_recyclerView becomes a NoResultAdapter. An empty adapter alone would also fit a list that has not loaded yet, so waiting for the no-result adapter is the real signal. After that I will assert that the shown text contains app_empty_default, and I will print the shown text as the failure message. That test probably relies on the fake backend returning no records by default, which I still need to check.